The web container's time picker bridge (plugin.ui.timePicker) has no test. A page that calls it should see a native time dialog, and once the user confirms, its callback should receive the picked time of today. Add a regression test that pins this behaviour down so it cannot break unnoticed.

The test class already drives pages through DWebView by calling callNative with a JSON payload and a _dscbstub callback name. It then idles the main looper and reads the last evaluated JavaScript from the shadow web view, as earlier tests do for other plugins. Nothing yet covers plugin.ui.timePicker. The contract I want to hold is that the handler opens an android.app.TimePickerDialog, and that confirming it answers the page's callback. The answer's "data" field should be a millisecond timestamp whose hour and minute equal the picked ones. Only the test class is touched. The handler itself probably already works and just needs the coverage.

In the test I open PAGE, signal page start, and invoke the plugin with callback stub cb3. I take the latest dialog from ShadowDialog, set 7:30 with updateTime, and click the positive button. After idling again I check that the evaluated script contains "cb3(" and a numeric "data" value. I parse that value into a Calendar and assert HOUR_OF_DAY is 7 and MINUTE is 30. I don't assert the date or the exact milliseconds. The "of today" part depends on the clock and time zone, so comparing fields in the default time zone keeps the test stable.